The adapters and fragments are full of explicit casts on findViewById results and on map lookups that already return the right type. This is noise that lint flags as redundant. The calls should read cleanly, with no change in behaviour, so the real warnings are easier to spot.

In BatchHistoryAdapter's getView, the ViewHolder fields percentText, infoText, timeText, againButton and viewButton are each filled from findViewById with a cast to TextView or Button. findViewById is probably the generic form that infers the return type from the assignment target, which makes these casts redundant. Dropping them leaves the lookups and the holder setup unchanged. The same holds for RequestAdapter, VcListAdapter, OrderListAdapter and BundleFragment. In RequestAdapter, casts to String or CharSequence on values from a HashMap<String, String> add nothing either.

I'm not adding a typed helper or switching to view binding. That would change structure, and all I want is to remove noise. One edge case: where a findViewById result is passed straight to a method rather than assigned, inference has to come from the parameter type, so those calls need a compile check. This only works if the compile SDK provides the generic findViewById, and a compile is the real test here.